On the sign-up main screen, the "cannot find ID" toast comes back when the user returns to the screen, because the not-found result stays around after it has been shown. Separately, the screen's binding and its LiveData observation are tied to the fragment rather than its view. That can leak views or update destroyed ones after navigation. The toast should show once per lookup, and the binding should live only as long as the view.

Right now the observer on signInViewModel's login process state shows a Toast for LoginProcessState.NotFoundId and then leaves the state unchanged. When the fragment's view is recreated, for example after going to the captcha screen and coming back, the observer gets the same NotFoundId again and shows the toast a second time. The simplest fix is to call signInViewModel.clearData() right after showing the toast. That method probably resets the state so the event isn't replayed. I still need to check what clearData resets, so I don't wipe input the user expects to keep. A single-event wrapper would also work, but the view model already has a clearing method.

The binding has a lifecycle problem too. It is nulled in onDestroy, and the binding's lifecycleOwner is the fragment itself. A fragment's view can be destroyed while the fragment lives on in the back stack. In that state the binding keeps the old view tree alive, and LiveData in the layout keeps pushing into views that are gone. I'll switch lifecycleOwner to viewLifecycleOwner, null the binding in onDestroyView, and update the getBinding doc comment to match. A test should navigate away and back after a not-found result, and check that the toast doesn't appear again and that the binding is released when the view is destroyed.